The notification card row, along with several other list, grid and menu components, still gets its vertical alignment from the app's own layout Alignment type. The goal is for these components to use the standard Compose UI Alignment instead, so that alignment values match what the row and box measure policies expect across the UI layer and the duplicate alignment abstraction can be retired.

Right now NotificationCardContent imports Alignment from app.layout and passes Alignment.CENTER_VERTICAL into RowPolicy.measurePolicy alongside Tokens.ROW_ARRANGEMENT. The other components do the same kind of thing, for example AvatarListItem hands Alignment.TOP to BoxPolicies.rowPolicy. I'm moving every one of these call sites onto androidx.compose.ui.Alignment. From plain Java, the Compose presets are reached through the Kotlin companion object, so CENTER_VERTICAL becomes Alignment.Companion.getCenterVertically() and TOP becomes Alignment.Companion.getTop(). Keeping the old import alongside the new one would clash on the simple name, so I'm swapping the import rather than using fully qualified names.

Several files only change their import, with no constant reference in the parts that change. Those still need to compile, so each remaining use of Alignment in them needs a look. I also need to confirm that RowPolicy.measurePolicy and BoxPolicies.rowPolicy accept the Compose vertical alignment type. A test should check that the card row still centers its children vertically and the avatar row still aligns them to the top.